The colour picker adapter and the text layer read the editor's colour palette through an unclear class, m40, imported from an unrelated ads package. Its single instance c and list b hide their purpose. The palette should be readable, defined in the editor's own code, and clearly named.

Today SecondaryAdapter.palette() lazily creates m40.c if it is null and returns m40.c.b as the list of ColorLayer entries. TextLayer does the same twice, and it casts b to List<ColorLayer>. It then takes index 1 as the default text colour and index 0 as the default shadow colour. Nothing in the code says what b holds, and only a comment in TextLayer says it must have at least two entries. The dependency on a class in an ads package is fragile and confusing.

I am adding a small palette class under app.ui.layer. It has a public static instance and a typed final colors list, filled from a fixed colour table whose first two entries are black and white. I am keeping the lazy null-check pattern and not switching to a getter, so that call sites change as little as possible. TextLayer has to move over too so that both share one instance. Other users of m40 still need a look. A test should check that palette() returns the same list TextLayer draws from. It should also check that index 0 and index 1 are the expected shadow and text colours.